The OCLExpressionsTRTypeDispatcher keeps a set of Optional fields, one per transformation-rule AST variant (InDeclarationVariable, InDeclaration and IterateExpression, in their _Pat, _Neg, _Opt, _List and _Rep forms). None of these fields is initialised, so on a fresh dispatcher they are null and not empty. Anything that asks whether such a node is present before one has been set fails with a NullPointerException instead of getting "not present". A freshly built dispatcher should report every one of these optional nodes as absent, so it can be queried safely at any time.

The dispatcher declares fourteen protected Optional fields, such as optOCLExpressionsTRASTInDeclarationVariable_Pat and optOCLExpressionsTRASTIterateExpression_List. They are declared with no initialiser, so Java leaves them null. Each one has a getter, for example getOptOCLExpressionsTRASTInDeclarationVariable_Pat, which guards its work with a matching isPresent… check. Those presence checks probably call isPresent() on the field. If a caller asks before any handler has stored a node, the call lands on null and throws a NullPointerException. The dispatcher's whole job is to answer "is this a node of type X?", and "no" is the normal answer for most types, so this is a real failure on an ordinary path.

The cause is just the missing default. An Optional field should never hold null, because null defeats the point of using Optional. The fix is to initialise every one of these fields to Optional.empty() where it is declared. That way each new instance starts in a consistent "absent" state whatever constructor is used. I could add null checks inside every isPresent method, or assign the fields in a constructor or a reset method, but both spread the fix across many places. A constructor assignment could also be missed if more constructors are added later. An initialiser at the declaration holds for every instance and needs no other change.

I need to apply this to all fourteen fields: the _Pat, _Neg, _Opt and _List variants of InDeclarationVariable, and the _Rep, _Pat, _Neg, _Opt and _List variants of both InDeclaration and IterateExpression. Missing even one leaves the same crash behind. The dispatcher also implements other handler interfaces, such as BasicSymbolsHandler and MCCollectionTypesHandler. It probably has more Optional fields further down for other AST types, and those still need a look to see whether they have the same gap. I don't assume they do. If a reset method sets these fields back to empty between dispatches, it keeps working as before. The getters keep their current behaviour when a value is present.

For edge cases, the main one is a brand-new dispatcher that has never visited anything. Every isPresent query should return false, and each getter should follow its existing not-present branch rather than crash. A second case is a dispatcher that has handled one node type: the other fields must still read as empty. Nothing else in the class should need to change, since the fields keep their names, types and visibility.

A test should build a dispatcher, call each of these isPresent… methods without dispatching anything, and assert that all of them return false without throwing. A second test should dispatch, say, an InDeclaration_Pat node and check that only its own presence check is true and the sibling variants stay false.